Several Mob fields have misleading names. `boosted` really means the ship is carrying a flag. `slotIndex` is the index of the carried flag. Others, such as `hitCount`, `pathStep`, `state`, `imageId` and `maxSpeed`, hold points, kills, deaths, label width and rating. These names make the capture-the-flag logic and its tests hard to read and easy to misuse. The fields should be named for what they hold.

On a ship, `boosted` is set by `setPlayerActive` when the ship picks up a flag, and `slotIndex` picks the entry in `flags`. SparkMap uses them to check a capture against a matching base and to drop the flag. Mob uses `boosted` to choose `runSpeed` over `walkSpeed` and to publish the flag's eventType into `teamFlags`. The names describe a speed effect rather than the game rule, so readers misread the flag code. I am renaming them to `carryingFlag` and `flagIndex`, and the stats fields to match their use (`points`, `kills`, `deaths`, `labelWidth`, `rating`, `energy`). I am not adding accessors or new structure. This is purely a rename, so behaviour must not change.

Every reference needs updating: SparkMap, GameView, PlayerManager's `addPlayer`, its reset loop and `setPlayerActive`, and the state-packing comment. Other callers probably still need a look. In PlayRulesTest, the job5 test should assert on the new names. Touching (225, 128) should set `carryingFlag` with `flagIndex` 1 and turn `altMode` on. Touching (30, 122) should clear it, score team 0 and turn the switch tile.